Several item operations misbehave. Cloning an item that has no category specs fails instead of producing a copy. Building the attribute match clause includes primary-key attributes even when they have no database type or no value in the item, which breaks the lookup. The concurrent-save marker row records a primary key different from the one the save is working with. Merging with an existing item always reports a modify, even when nothing changed. Each should behave sensibly so saves and duplicate detection are reliable.

Four separate faults live in this class. In the clone path, m_categorySpecs is cloned unconditionally, so an item whose specs were never populated throws a NullPointerException. I copy null through as null rather than substituting an empty list, because an empty list could look like "specs loaded, none present" to code that treats null as "not loaded". In the clause builder, a node that is the primary key gets in whenever isPrimaryKey() is true, even when AttrValue.getDbTypeFor returns null or getAttributeValue returns null. The body then probably dereferences both. I keep the primary-key exception to the non-null-value rule, so a key with a null value still counts, but I now require theDbType and attrVal to exist for it too.

In the locking insert, the GenCtgItmItem marker is built with getPrimaryKey() while the method already has a local pk it is using. Those can probably differ at this point in a save, so I pass pk so the marker matches the rest of the operation. I still need to check where pk is assigned. The comment there says a second concurrent save of the same id should fail on this insert and be reported as a lock not acquired. Only the key value changes, not that behaviour.

In the merge against iOld, a positive old id always led to setSaveResult(2). I still take over the old id, but only mark a modify when attributesChanged or icmChanged. I must confirm what the save result holds otherwise, since a caller might expect it set. I update the comment to match. Tests should cover: cloning with null specs, a primary key with no db type or no value, the marker row's key, and an unchanged merge not reporting 2 while a changed one does.